Across the activities and fragments, every view lookup after setContentView or inflate is followed by a redundant not-null assertion. It adds compiler warnings and noise without adding any checking. The lookups should read plainly and keep behaving as they do now.

In PreviewRecycleBin.onCreate, the viewPager, imageBack, imageRestore and imageDelete fields are each assigned from findViewById(...)!!. The return type of findViewById in the platform and AndroidX stubs is probably annotated or inferred so that Kotlin already treats it as non-null, or as a platform type, when assigned to a non-null property. That makes the !! redundant, so the compiler warns about it. If a view is missing, assigning to a non-null property already throws at that line. Dropping !! therefore keeps the fail-fast behaviour and does not hide a missing view.

I am not switching to view binding or to nullable fields. That would reshape these classes for no gain. The same cleanup applies wherever the pattern appears. That includes the activities and fragments that use raw numeric layout ids and chained calls such as findViewById<TextView>(...).text. No new test is needed beyond a clean build without these warnings. The screens should still open with their views bound.